In the model-loading dialog's setGUI method, the local combo box that lists the available metamodels is named lst_modeles, as though it held models. That is misleading next to lstMetamodeles and listeMetamodeles, and it makes the code harder to follow. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same.

In setGUI, when no metamodel name is passed, a JComboBox is built in one of two ways. It is either filled from lstMetamodeles, or it is filled from listeMetamodeles with the localized NoMetamodelID placeholder appended and the load button disabled. Index 0 is then selected and the box is stored in mNomDuOuDesMetamodeles. The box only ever holds metamodel names or that placeholder, yet the local is called lst_modeles. Readers could think it holds models, which is presumably what the dialog loads once a metamodel is chosen. I'm renaming it to lst_metamodeles so it lines up with its neighbours.

This is a pure rename of a method-local variable. Nothing outside setGUI can refer to it, so no other file needs touching. I'll leave the field mNomDuOuDesMetamodeles and the String array alone, since their names are already accurate. I need to catch every use: the declaration, both constructor assignments, setSelectedIndex(0), and the final assignment to the field. Missing one would simply fail to compile. No behaviour changes, including the button-disabling branch, so existing tests, if any, should pass unchanged. A new test isn't really warranted beyond checking that the dialog still builds with and without a metamodel name.